The loading/error state view does not work. Its retry button, progress indicator and message text are never connected to the inflated layout, and tapping retry does nothing. The view needs to show its states correctly, and retry needs to emit on onRepeateClick so screens can reload data.

DataStateView already imports ButterKnife and probably calls ButterKnife.bind somewhere during setup. But the fields repeateBtn, indicator and message carry no binding annotations, so binding leaves them null. Any code that changes visibility or text on them for a given ScreenLoadingViewState will probably fail with a NullPointerException, or simply do nothing. onRepeateBtnClick exists and pushes to the onRepeateClick subject, but nothing calls it, so subscribers never hear about retry taps.

The codebase already relies on ButterKnife, so I'll annotate the three fields with their layout ids (slv_repeat_btn, slv_indicator, slv_message) and wire the click handler to slv_repeat_btn. Manual findViewById and a setOnClickListener would work, but they would stray from the existing pattern. I still need to check that those ids exist in the inflated layout and that bind runs after inflation with this view as the target. The fields and the method must stay non-private for ButterKnife. A test should check that the three views are non-null after construction and that tapping the button emits exactly once on onRepeateClick.